The category and color helpers are being moved out of the `CategoryUtils` and `ColorUtils` singleton objects into plain package-level functions. That leaves the horizontal category adapter, and many other screens, still calling through wrappers that are going away, so the build will break once those objects are removed. Every call site needs to reach the same helpers directly. Category rows, subtitles, tags and backgrounds must look and behave exactly as they do today. Nothing visible should change; this is structural cleanup so the old utility objects can be retired.

Today `CategoryHorizontalAdapter` imports `CategoryUtils` and `ColorUtils` and calls their members. `getItemViewType` checks the SHOW_IMG attachment first and returns `FULL_ROW`. Only then does it check for DIVIDER and return `DIVIDER_ROW`, falling back to `SIMPLE_ROW`. On bind, the name color comes from the COLOR attachment's name and defaults to black. The subtitle is hidden first, then shown only when `getNewProductsAttachmentText` yields text, and its color comes from the SUBCOLOR attachment's path with a medium-dark gray default. The tag label uses its path with a yellow warning fallback. The background comes from a BACKGROUND attachment or white.

The need is structural. The helpers now exist as package-level functions: `getAttachment`, `getNewProductsAttachmentText`, `getCategoryLevel` and the others in `es.braratra.elvatec.util`, and `getSafetyColor` in the common android util package. The object wrappers are on their way out. Every caller has to switch to the function form, or it stops compiling when the objects are deleted. The `CategoryUtilsFindById` wrapper already delegates to a bare `findById`, which points the same way.

I could import each top-level function by name. Instead I will write fully qualified calls and drop the two object imports. The name `getAttachment` is generic enough that it could probably collide with a member or extension visible inside a view holder or adapter. The qualified package path makes it unambiguous which helper runs. It also keeps the call sites uniform across the many files touched at once, such as the menu fragment, the mspot views, `TrendsView`, `CategoryMenuAdapter` and `CategoryVOMapper`. It is noisier, but it is mechanical and easy to review. Re-tidying into imports can come later.

The risk is overload and parameter mismatch, not logic. I call `getSafetyColor` in three shapes: with a color string and an explicit fallback int, with only a string, and, in the menu fragment, with a named `addHash = true`. I still need to check that the package-level version keeps the same parameter names and defaults, including the implicit fallback when none is passed. Otherwise the single-argument and named-argument calls will not resolve, or will quietly pick a different default. The same applies to `getAttachment(category, type)` returning null when absent, since the view-type decision relies on that null.

Behavior has to carry over exactly. SHOW_IMG must still win over DIVIDER. COLOR must still read `name` while SUBCOLOR reads `path`. The subtitle must still reset to GONE before every bind so recycled holders don't leak text. The background must still be set on every bind. Beyond the other files listed, there are probably more `CategoryUtils.`/`ColorUtils.` references elsewhere in the project, and I should search for them all before deleting the objects.

Tests should pin the view type for an item carrying both SHOW_IMG and DIVIDER, which must be `FULL_ROW`. They should also cover only DIVIDER (`DIVIDER_ROW`) and neither (`SIMPLE_ROW`). For colors, they should check that a null or malformed color name yields the provided fallback. They should check that the single-argument `getSafetyColor` still returns its previous default, and that `addHash = true` still parses a hashless hex string. A bind test with a category lacking new-products text should confirm the subtitle stays hidden after a previously populated bind.